The interview details screen sits in the voting-view widget package even though it is a standalone screen. It opens from the feed and as a dialog from the news card. It should live with the other UI screens. The router must keep opening it without any change in behaviour.

The router imports InterviewDetailsFragment from ru.gardetra.sbis.news.view.votingview. It already imports other classes from ui subpackages, such as RepostWizardFragment and NewsCardTransferModel. The fragment is a DialogFragment whose arguments carry the news, interview and question identifiers. I am moving it into a new ru.gardetra.sbis.news.ui.interviewdetails package. Its two newInstance factories stay the same: one takes the three uuids and one takes an InterviewVM. That means the router only needs its import changed, and its calls can stay as they are.

I will not leave an alias or typealias in the old package. It would keep the wrong coupling alive. Any other callers of the old path probably need their imports updated, and I still need to check the activity that hosts the fragment and any manifest or Java references. InterviewVM stays in view.votingview.model.

A test should confirm that newInstance(model) puts eventUuid, interviewUuid and questionUuid into the arguments. It should also confirm that the router's navigation still builds this fragment.